In the channel panel, pressing right on a channel opens its programme guide, but the guide only lists what is on today. There is no way to look at tomorrow's or later days' programmes from there. Users want day tabs beside the programme list (今天, 明天, then dates) that they can reach and pick with the D-pad, with the list switching to the chosen day. Pressing left should still bring them back to the channel list and close the guide, and the channel list should look as it did before the guide opened.

Today, when `showEpg` holds, the panel looks up the focused channel's `Epg` through `((Playlist) epgProvider.invoke()).forChannel(iptv.channelName)`. It falls back to an empty `Epg` and draws it with `SourceLabelContent` inside `epgModifier`. That modifier wraps the column in an `onPreviewKeyEvent` that swallows every DPAD_LEFT and DPAD_RIGHT. On a left key-down it sets `epgListVisible` to false and calls `channelsFocusRequester.a()`. The guide is therefore a single column that can only be left to the left, and a right press never reaches anything beside it.

That preview handler is what blocks day tabs. Even if the guide grew a second column of tabs, right would be eaten before focus could move into it, and left from the tabs would close the whole guide instead of going back to the programmes. I replace the content with `TabContentLambda` mode 0. I give it the playlist's `channels` as a lazy `Function0`, so it reads the current playlist each time rather than a one-off `Epg` snapshot. I also pass `onUserAction`, `focusedIptv` and `focusedIptvFocusRequester`, so the guide can hand focus back to the channel itself. `epgModifier` becomes just the focus-requester and focus-properties chain, and the guide's own columns (`W.f_2.g`) take left and right. The `Epg` and `SourceLabelContent` imports fall away.

Closing the guide then has to hang off something other than the left key. One option is to keep the handler and inspect which inner column has the focus, but that couples this panel to the guide's internals. Instead, the `onFocused` callback for channel items sets `epgListVisible` to false before it updates the delegate and calls `onIptvFocused`. Whenever a channel takes the focus, whether because the guide gave it back or because the user moved to another channel, the guide closes. One case needs checking: focus landing on a channel while the guide should stay open. The `FocusRequestCoroutine` still requests `epgFocusRequester` whenever `epgListVisible` is true, keyed on the focused `iptv`. I need to confirm that `FocusStateLambda(epgListVisible, 1)` is what sets visibility when the guide gains focus, so the two don't fight.

Other pieces move with this. In `TabSelectionLambda`, the tab's `focusedState` now follows focus in both directions, not only to true, so the guide knows when a tab has the focus. Each tab also gets its own requester and click handling, so OK on a tab selects that day. The settings panel's requester modifier probably needs to become focusable so that requesting focus on it still works. That is worth a look while I am in there.

A test should open the guide with right and see today's 新闻 selected, with 今天 marked selected and 明天 listed. It should then go right to the tabs, down, and press OK, and see 晨报 with 明天 focused and selected. Pressing left twice should end with the channel list alone, with CCTV-1 focused and selected and no guide rows left. The fixture guide needs a programme tomorrow for that, which is a small helper building programme entries.